StoreMenu no longer builds against the current versions of the classes it uses. The store item, online storage, billing handler and base menu APIs now expose Kotlin-style properties and signatures, so calls like getCoinCost(), getPrice(), getPricesReady() and isReadyForTransactions() fail to resolve. The FAQ button's listener and the background animation call also don't match. The store screen has to compile again and behave exactly as before: the same FAQ navigation, coin and gold purchase flow, balance checks, button tint and gold price visibility. This matters because the store is how players buy items.

StoreMenu is already Kotlin, but it still calls its collaborators the way Java would. It calls getters on PurchasableItem: getImageRes(), getCoinCost(), getPrice() and getPriceValid(). It asks OnlineStorage.isReadyForTransactions() and BillingHandler.getPricesReady() as methods. It builds the FAQ listener with `CustomMenu.OnClickListener()`, as if it were a class with a constructor. It also passes an Int literal to setAnimationCoord. Those collaborators now expose their state as Kotlin properties, so these call sites no longer resolve. OnlineStorage.getInt, getValue and storeValue and item.setPurchased() keep their current call form. I still need to check their declarations, but the failing references are the ones listed.

The fix is to call each API in the form it now has. For the item that means imageRes, coinCost, price and priceValid. For the singletons it means OnlineStorage.isReadyForTransactions and BillingHandler.pricesReady. The FAQ listener becomes `object : CustomMenu.OnClickListener` with no parentheses, because it is an interface now and has no constructor. setAnimationCoord now takes floats, and Kotlin does not widen an Int literal to Float, so I write -200f. The Java menus that call setAnimationCoord(-200, 0) still compile, because Java widens int to float. Those are OnlineMenu, and probably others.

I could add Java-style getter shims back onto the converted classes so StoreMenu stays untouched. I don't want that. It would leave two ways to read the same value and undo the point of the conversion. Updating the one caller is smaller and keeps the APIs clean.

The tint line needs care. It currently assigns `textButton.background.colorFilter = PorterDuffColorFilter(...)` through the synthetic property. I'll call setColorFilter(PorterDuffColorFilter(-0x3400, PorterDuff.Mode.MULTIPLY)) explicitly. Drawable has more than one setColorFilter overload, and a direct call avoids depending on how the synthetic property resolves against it. The effect stays the same: a MULTIPLY tint with the same fixed colour, so the real-money button still looks different from the coin button.

Behaviour must not drift. The coin click still checks sign-in first, then compares coinCost against OnlineStorage.getInt(1). Only when both pass does the row hide purchaseLayout and show confirm/cancel. On confirm, the cost is still subtracted from Integer.parseInt(OnlineStorage.getValue(1)), and a non-numeric stored value still throws there. refreshGoldPrice still hides the gold button until prices are ready. After that, visibility depends on priceValid, and the label comes from price. If price is now nullable, setText may need a look, but it probably stays a String.

A test should check four things. When prices are not ready, the gold button is GONE. When prices are ready, it is VISIBLE exactly when priceValid is true. The coin path shows the not-signed-in toast before any balance check. A cost strictly greater than getInt(1) is rejected, while an equal cost goes through to confirm. Confirming with a stored "500" and a cost of 200 stores "300". I'll also build the other screens that extend CustomMenu to confirm the interface and float signature changes don't break them.